In the post-login form fragment, the loop that builds the form collects input fields into a list named `teExtenderList` and counts them in `teSize`. Both names are unclear and hide that these are just the form's EditTexts. Rename them so the code says what it holds, with behavior left exactly as it is.

The method clears the scroll view content, adds the header, then inflates each adapter item with no view recycling. For each item it collects any EditText descendants (through ViewHelper.findChildViewsList when the item is a ViewGroup, or the item itself when it is an EditText) into a list, and adds the item to the scroll content. Afterwards it takes the last collected field, which is the bottom-most one in the form, and treats it as the field that finishes the form. The list is called `teExtenderList` and its size `teSize`. Those names are opaque and unclear, while the surrounding comments already talk about input fields.

I'll rename the list to `editTexts` and the size to `editTextCount`. That keeps the `List<View>` type, the instanceof check on the last element, and the empty-list guard exactly as they are. This is a pure rename of local variables, so no other code needs to change. Existing behavior, including the handling of the last EditText, should stay identical, and current tests should pass unchanged.